The fund lookups in the balance-bucketing code, which splits participant balances into target-date, lifestyle, guaranteed-income, brokerage and "other" totals, cast every value read from the fund list's map to Fund by hand. The same cast repeats across several chart and data builders. It makes long conditions hard to read, and it hides type mistakes until runtime. With the fund map now holding Fund values, the lookups should read them directly, without casts. Every balance must still land in the same bucket as it does today.

In CommonDataCollector, each participant fund profile is checked against the fund list. The code confirms that the trimmed investment id is a key in the fund map, fetches the Fund, and requires the trimmed entry key to equal that fund's investment id. It then fetches the same Fund again several times to read its asset class and risk category. Every one of those fetches is wrapped in an explicit (Fund) cast. That means the map is being treated as holding plain objects. The casts add parentheses to the already long conditional that picks out "other" funds (not LCF, LSF or LSG, and risk category not PB), and they would hide a wrong value type until a ClassCastException.

The map returned by getFundMap() probably now carries Fund as its value type. That still needs a look in FundList before I rely on it. Once it does, the casts are redundant and I can drop them. The other data builders use the same pattern: the age-based overall, lifestyle and non-asset-allocation charts, the investments collector, the target-date breakdown, the benchmark builder and the plan-assets collector. I am clearing the casts there too, so the code base uses one style. A broader cleanup is tempting, such as fetching the Fund once into f and reusing it instead of looking it up again for assetClass and the risk category. I am not doing that here. The aim is to remove casts without touching control flow, so each expression keeps its current lookup key, including whether it trims the id.

Removing the casts changes nothing at runtime. The containsKey guard, the key-equality check, the case-insensitive comparisons against LCF, LSF, LSG and PB, and the trim calls all keep their current form. Null handling stays exactly as it is today, for example the unguarded getRiskCategory().trim(). Any file that still needs the cast will fail to compile, and that points me to every place the map is still untyped.

Tests should fix the bucket totals for a participant holding an LCF fund, an LSG fund, a PB-risk fund and an ordinary fund. They should also cover a profile whose id is missing from the fund map and one whose entry key differs from the fund's id. All of these totals should match what the code produces now.